The rarity promotion dialog checks whether the player holds enough hero shards through an inventory-count accessor on player data. Other resource reads are moving to a single shared lookup. This check should use that same lookup so the button's shard requirement matches the count shown elsewhere.

In RarityPromotionDialog the promote button is enabled only when canPromote holds. That needs hasTitanLevelRequirement, meaning the hero's level is at least HeroStats.getRarityTitanLevel(nextRarity). It also needs hasShardRequirement, meaning the player's count of the shard from ShardHeroMap.getShardForHero(hero.getUnitType()) is at least HeroStats.getRarityCost(nextRarity). The shard count comes from getItemCount today, while reads in HeroSlotPicker, CombatItems and Phase4RewardPanel are moving to getResource. I'm switching this call the same way so the player data API has one way to read an amount.

The comparison stays >=, and the titan-level check and button wiring are untouched. If getItemCount is renamed or dropped, the build finds any callers I miss. I should still check that getResource gives the same shard amount for a ResourceType returned by getShardForHero. A test should set shards to exactly the cost and to one less, then confirm canPromote turns on and off at that point.